The state listener of the single-line card form drives the presenter through fields and methods with names that say nothing: single letters, a `b_4`, and two different methods both called `a`. Reading which input state shows the expiration date, turns on card-number padding, toggles the scan button or marks the card data valid takes a trip through the presenter every time. The helper runnables that scroll, show the keyboard or reveal the card form have the same problem. I want descriptive names across these classes so the state handling reads on its own, with no change in behaviour.

Right now `onStateChanged` filters states when the form is security-code-only, letting only 3, 7, 17 and 18 through. It forwards every handled state except 20 to `presenter.a(int)`, then flips one of the presenter's boolean fields depending on the state. After that it recomputes `c` from `b_4`, `d` and the expiration date check on `g`. In full mode it reports 19 and marks `h` valid when `a`, `c` and `e` all hold. The logic is fine. The problem is that `a` is a boolean field, `a(int)` is a broadcast and `a()` elsewhere does something else again, so the code and even its own comments, such as "State 20 is never passed to a(int), but it still sets e", are hard to follow.

I'm renaming by role, not restructuring. `h` becomes `formState`, the shared card-form state object with `isSecurityCodeOnly` and `setCardDataValid`. `g` becomes `cardFormComponent`, and `a(int)` becomes `broadcastInputState`. The booleans become `securityCodeFormVisible`, `expirationDateVisible`, `cardNumberPaddingEnabled`, `scanButtonVisible` and `securityCodeVisible`, and the no-argument `a()` becomes `updateCardNumberPadding`. I could have pulled the switch into a table or an enum of states while I'm here, but that would mix a behavioural risk into a pure rename. The odd details have to survive exactly: 20 sets the scan flag without being broadcast, 18 sets validity to the security-code-only value before the full-mode check overwrites it, and 19 can repeat on every handled state. The comments need rewording to the new names so they stay accurate.

Everything that touches these presenter members has to move together. That covers `ScrollLeftRunnable`, `ShowKeyboardRunnable` and `ShowCardFormRunnable`, the presenter itself, and probably other listeners I still need to check with a project-wide search. Because the old names are single letters, a text search is unreliable, so I'll lean on the compiler and IDE refactoring rather than find-and-replace.

Tests should pin the behaviour, not the names. In security-code-only mode, only states 3, 7, 17 and 18 are acted on, and 18 marks the data valid. State 20 sets the scan flag but is never broadcast. In full mode, 19 is broadcast and the data is marked valid exactly when the three flags hold, and this repeats on later handled states. The expiration check runs on every handled state where `expirationDateVisible` and `cardNumberPaddingEnabled` both hold, even when no flag changed.